The activities' view setup still casts every findViewById result by hand, for example to ImageButton, ClearEditText, Button or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In RefundTuikuanActivity's setup, each view field is assigned through findViewById with an explicit cast: ib_left to ImageButton, et_1 and et_2 to ClearEditText, btn_login to Button, and tv_order to TextView. The generic findViewById infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. The visibility, listener and focus calls that follow stay as they are, as does EditextAc.setPricePoint(et_2). I'm only removing the casts. I'm not moving to view binding, which would be a larger change to the screen's structure.

Since the inferred type comes from the field declarations, I need to check those fields are still declared with the concrete types the casts named, or calls like setPricePoint could stop compiling. This relies on a compile SDK and support library where findViewById is generic, which I should confirm in the build setup. The same cleanup applies to the other activities, such as RefundNumberActivity, AlterPasswordActivity and ShopMsgActivity, so they stay consistent. A test only needs to confirm that the screens still inflate and bind their views.